The Track model's field names no longer match what the fields hold. The file's name is stored in "title" and its full path in "artist". The parent directory sits in "album", and the directory flag and play order sit in "bookmark" and "lastPlayed". Code that reads these fields has to carry comments explaining that the path actually lives in the artist field. That makes every caller easy to get wrong. Track's fields and accessors should be named for what they actually carry. Every user, MainActivity included, should read and write the matching names, and behaviour should stay exactly as it is.

In MainActivity the Track fields are used under names that hide their meaning. After the audio metadata arrives, the now-playing title is set from getTitle() and the folder-path line from getArtist(). In getAudioItemFromContentUri the content resolver's _data column is stored with setArtist and the display name with setTitle. handleIntent later reads getArtist() back as the path before deciding whether to show the "Play Shared Audio" toast. The shared-audio log line prints getTitle(). The comments in those places exist only to say that the "artist" value is really a file path.

The cause is in Track itself. Its fields are named like music metadata, but they hold file-browser data, and PlaylistDatabase maps them accordingly: "path" comes from getArtist(), "parent_dir" from getAlbum(), "is_directory" from getBookmark(). I will rename the fields to match what they hold: fileName, fileFullPath, dirName, isDir, fileCount, playOrder, favoriteTag, albumArtPath, subtitle, and so on. The accessors and constructor parameters follow the same names. I could instead just add clarifying comments, or wrapper getters such as a getPath() alias over getArtist(). That would keep two names for one value, and the Track fields already named artist and album would stay confusing. A straight rename removes the misdirection. Because "artist" and "album" become real names for the former mimeType and coverPath slots, I need to be careful that no caller silently compiles against the wrong meaning.

In this file the change is mechanical: getFileName() for the title text and the log line, getFileFullPath() for the folder text and the toast check, and setFileFullPath and setFileName in the content-URI lookup. I will update the comments so they name fileFullPath. The toast condition itself stays the same: a non-null, non-blank path. Other users must change too, including PlaylistDatabase's column mapping, the Parcel read/write order and its doc comment, FavoriteDatabase, and the tests. Any remaining call to getArtist() or getAlbum() deserves a look, since those names now compile but mean something different.

Tests should pin down that behaviour is unchanged. Tapping a track still queues file names. The "add to my list" intent still carries the full path in fileFullPath. The favorite tag still persists through the tag_no column. A shared content URI still yields a path that triggers the toast.